This playlist manager service is out of step with the shared Playlist and AudioService API that the other playlist managers now use. It still relies on old builder and loader names, writes the loader's cancel state directly, and calls AudioService notification methods that no longer match. It should build, load, save, expand and cancel playlists through the same calls as the sibling managers, with no change in behaviour. That includes the stale-age check, the status order around broadcasts, and leaving a save alone during shutdown. Without this, the service drifts from the shared model and is likely to stop compiling.

Today the manager uses an older view of the playlist classes. When it expands a saved playlist, it creates the builder from the playlist's id and directory. It then copies title, author, tag and audioSourceSite onto the builder and calls setTracks with the resource arrays. Loading calls load on the loader and checks isLoaded. It reads lastModified for the age check, calls build to get the playlist, and reports the result through AudioService.updatePlaylist. After expanding, it calls AudioService.refreshPlaylist, and saving goes through save. To cancel, it assigns Playlist.PlaylistLoader.State.CANCELLED to the loader's state field. It treats the builder as active if it is running or started.

The shared model has moved on. The sibling managers in other files now open, read and write through the loader and test hasFailed. They take the file time from timestamp and cancel with cancel(). They build with the id and title, copy link and ownerClassName, and add tracks with addTracks. They check the builder with isPending and isRunning, and report to AudioService through onPlaylistLoaded and onPlaylistExpanded. This file has to follow the same model, or it is the odd one out. The old load condition also reads strangely: it proceeds only when the loader is not loaded. Checking hasFailed makes the intent plain: go on unless the open was cancelled or failed.

I could keep the old names alive as adapters on Playlist and leave this class alone. But the managers have each drifted in their own way: state, cancelMode, cancelled, and different enum names. One set of calls is cheaper than a layer of aliases. Calling cancel() instead of writing the state field also matters. The loader is touched from the main thread during ACTION_CANCEL and onDestroy while the worker is running, so the loader should own how its cancelled state is set.

Behaviour has to stay put in a few places. The age check keeps its exact form. The time is taken before the open. If maxAgeMillis is greater than 0, an age below zero or above the limit gives STALE and nothing is read. Otherwise the playlist is read, the status becomes FRESH and AudioService is told. In expansion, the status stays EXPANDED before the broadcast, so receivers calling getStatus() see it, and the save still comes after the broadcast. AudioService still gets savedPlaylist there, not readPlaylist, as before. onDestroy still skips cancelling the loader while the status is SAVING. The builder is constructed with the title and then has builder.title set to the same value again, which is redundant but harmless.

Other code has to line up too. The Playlist builder and loader must really expose these members. The remaining managers and AudioService need the same renames. Those are probably handled alongside, but I still need to check them, especially the callers of the old refreshPlaylist and updatePlaylist.

A test should pin down a few cases. Expansion should carry title, author, ownerClassName and link into the built playlist, along with tracks from the four resource arrays. A file older than the limit, or with a future timestamp, should give STALE without a read. A fresh file should give FRESH and a single onPlaylistLoaded. ACTION_CANCEL should leave both loader and builder reporting cancelled. onDestroy should cancel a pending builder but leave a loader alone while the status is SAVING.